The Manyullyn axe currently behaves like a shovel. It is built on the spade item and reports the "spade" tool class, so it gets shovel handling against blocks instead of axe handling. It should be a real axe with the "axe" tool class, and keep its material, damage and attack speed.

Today ItemManyullynAxe builds an anonymous ItemSpade on the MANYULLYNAXE material. It sets field_185065_c to -3f for attack speed, and getToolClasses returns only "spade". The class comment even says its block behaviour comes from the spade logic. That is the cause: dig speed, effective blocks and harvest checks all follow the shovel rules, so it does not act as an axe on wood. I'll switch the base to ItemAxe. I'll pass the damage and speed (14.0f, -3f) straight to its constructor and keep the existing attack-speed initializer. getToolClasses will return only the key "axe", since the level 4 is dropped. The ItemSpade import and the javadoc need the same update.

The test manyullynToolsKeepTheirMaterialsAndClasses currently asserts the wrong thing, ItemSpade and "spade". It should pin ItemAxe and "axe" through assertTool. It should also confirm the material name MANYULLYNAXE, 14f damage and -3f attack speed stay the same, so that the constructor arguments don't drift from what the initializer sets.